JamesFrameWrapper, the shared wrapper for a FrameLayout binding and an Iterable grouping, also carries a Crashlytics settings parser. That parser casts its value to CommonUtils, picks a transform by "settings_version", and rethrows failures unchecked. The app never builds the wrapper in that role. The parser belongs to the crash-reporting library and makes the class harder to reason about. The wrapper should keep only the FrameLayout and Iterable roles the app actually uses.

Today the wrapper holds a single value, and each method casts it to whatever its role needs. sourceIterator treats it as an Iterable, the binding side treats it as a FrameLayout, and parseSettings treats it as CommonUtils. parseSettings reads "settings_version" and uses X6.j_2 only for version 3. Any other version is logged to the "FirebaseCrashlytics" tag and falls back to X6.a_2. Every Throwable, including a JSONException when the key is missing, goes through a private generic sneakyThrow so it can be thrown without being declared. Nothing in the app should build this wrapper around a CommonUtils. The same cleanup is happening in ListenerAdapter, BundleConverter and MediaSourceCallback, where library callbacks are being dropped and left to their libraries.

I remove parseSettings and sneakyThrow together, because sneakyThrow has no other caller here. I keep the class as it is rather than splitting it into role-specific types, since the Grouping and ViewBinding roles still share the one value field. The class comment needs updating so the list of roles becomes FrameLayout or Iterable. Before deleting, I still need to search for callers of parseSettings and check that nothing in the project depends on X6.f_2 through this wrapper. I should also check whether imports such as JSONObject and Log become unused. For tests, binding still returns a wrapper whose rootView is the FrameLayout, and sourceIterator still iterates the wrapped Iterable. Calling a method built for the other role still throws ClassCastException.